The 4x3 weather widget still reads the weather model through its old accessor names: the realtime block, the weather code, the hourly forecast list, the located flag and the from/to temperatures. The model now exposes these under names that follow the weather feed's own fields, and the other widgets have already moved over, so this widget falls out of step with the rest. It should read the same data through the current model and keep showing exactly what it shows today: background, icons, tips, location marker and the daily temperature ranges.

The widget reads weather data in a few places. The background-setup code checks that there are current conditions with a non-empty weather code before it picks a background with WeatherStyleUtil.getBackground. The main update path takes the realtime block, turns its code into an icon with Integer.valueOf, and fills the tips. It may swap the tips for the first hourly description, and it toggles auto_img on the located flag. The daily loop fills slots by day offset with a "from ~ to" temperature string, plus an icon for offsets 1 to 6. onReceive also uses the located flag to decide whether to start LocationHelper before fetching.

All of these go through accessors the model no longer uses under those names. The other widgets already read getCurrentConditions, getImgDay and getIsLocation, so this widget is the one left behind. I only need to rename the calls here. The layout logic stays as it is: the background, icon, tips and location marker keep their current behaviour, and only the source of each value changes.

The mapping I plan is getRealtime to getCurrentConditions, getWeatherCode to getImgDay (for both current and daily entries), getHourlyForecasts to getHourly, and isLocated to getIsLocation. The temperature pair needs more care. The string has always put the low first, so getTempFrom becomes getTempNight and getTempTo becomes getTempDay, keeping the "low ~ high" order. That order only holds if the night value is really the lower one, which is probably true but worth checking against the model. The local variable is still typed RealtimeWeather and the hourly item is still cast to WeatherReport.HourlyWeather. I need to confirm that getCurrentConditions returns something assignable to RealtimeWeather and that getHourly's elements still fit that cast. If not, the declarations have to change as well, not just the calls.

A few edge cases carry over unchanged. Using the day image code for current conditions even at night matches the old behaviour, since night is still handled by the separate isCurrentTimeNight flag passed to getBackground. Integer.valueOf still throws NumberFormatException on a non-numeric code. The existing comment describes how that is swallowed under updateAllWidgets but propagates under onUpdate, and the rename does not fix this. The tips fallback still depends on empty tips or the "未来两小时不会" or "彩云" markers, plus a non-empty hourly list. Offset 6 still ends the daily loop.

Beyond this file, anything else that calls the old names on the same model has to move too, or the build breaks. The visible companions have already been switched: WeatherWidget5Day4x1, WeatherClockWidget4x1_1 and WeatherWidget4x11 now use getIsLocation, and the clock widget uses setIsLocation on the city. WeatherStyleUtil.isNight takes the whole weather object and probably reads the realtime block itself, so it may need the same rename and I should look at it. The same goes for any code that still calls getRealtime or isLocated on the weather object this widget reads.

A test should build a weather object with current conditions, an hourly list and a few daily entries at known offsets. It should then check that the background and current icon come from the image code, that each daily slot shows "night ~ day" in that order, and that a tip is replaced by the first hourly description when it is empty or contains either marker. It should also check that auto_img follows getIsLocation, and that in onReceive a located weather object goes down the location-lookup branch while a non-located one does not.